Favourites refer to a movie by its id, but a movie record has nothing that states which value favourites use to find it. Code that joins movies with favourites has to assume it is the id. A movie record should expose the key favourites use, so lookups read clearly and stay consistent.

MovieRecord is an immutable holder of public final fields, all set in one long constructor. Favourites identify a movie by its id, but nothing on the record says so, so any code matching favourites to movies relies on knowing that convention. I want a field named for its role. Today it always equals id, so I assign it from id in the constructor and add no parameter. That keeps every existing call site compiling and avoids a caller passing a key that disagrees with the id. A comment on the field states that it is the id.

The one behaviour to hold is that key equals id for every record built. A test should build a MovieRecord with some id and check that key matches it. Next, I need to look at the places that match favourites against movies, probably in other files. They should read key instead of id, so that if the favourites key ever changes, only the constructor changes.